The interstitial ad gate's public methods have meaningless names like PeppergrassPreed and DispensationalismFlack, so callers such as the video reward home view can't tell what they check or do. Rename them to descriptive names (isAnyReady, preload, show) across all callers without changing behaviour.

In VpnVideoAdRewardHomeView, the reward flow waits 3200 when an ad is ready. When neither a rewarded nor an interstitial ad is ready, it raises the wait to 5200 and starts both loads for "ad_scene_video_result". The interstitial side goes through InterstitialAdGate.PeppergrassPreed() and DispensationalismFlack(activity, scene), names that say nothing. From how they are used, the first is a readiness check like RewardedAdGate.isAnyReady and the second kicks off a load. Naming them isAnyReady and preload matches the rewarded gate and makes the condition read plainly.

This is a pure rename. The condition, the delay values and the scene string stay as they are. The same rename has to reach every caller, including AddChatTimeDialog, AddConnectTimeItemView, RoleExploreFragment (which also calls the show method, becoming show) and the gate's own fields and listeners. AdsTest refers to private static fields by reflection string, so those strings must follow the field renames, or zeroing will fail at runtime rather than at compile time. The existing interstitial tests (load, show, the 5 s gap) should pass unchanged apart from the names.